Caught exceptions across the app, including the location provider's settings and permission failures, are logged through unclear single-letter Timber calls. Nobody can tell at what level these records are written. Every such exception should be logged consistently at error level so failures are visible and filterable.

Right now `LocationProvider` logs its caught exceptions with `Timber.a`, once through the fully qualified `timber.log.Timber.a`. These cover the `SecurityException` when requesting updates, `SendIntentException` and `ClassCastException` while handling a resolvable API exception, and the `else` branch for any other `apiException`. Other places use `Timber.b` or `Timber.c` the same way. What those names mean is unclear. They hide the priority, and they probably differ from one another. I'm switching all of them to `Timber.e(throwable)`, the standard error-priority call that keeps the stack trace. I considered adding a project wrapper or keeping the aliases, but that would only keep the ambiguity.

Control flow must not change. `launch` still rethrows `CancellationException`. The coroutine handler still rethrows anything that isn't a network or JSON exception. The location code still forwards `ResolvableApiException` to `locationErrorEvent`. I'll search the project for remaining single-letter Timber calls. A test could plant a capturing `Timber.Tree`, trigger the `else` branch, and assert `Log.ERROR` along with the same throwable.